Catalog browsing and searching fail against the catalog index database. Loading the top-level sections, exact-name lookups, prefix/partial searches and paging through a section's children all read each row's "rowid", but the queries select only the table's declared columns. The result set has no column by that name, so the id lookup breaks. Each of these catalog queries should return the row id along with the other columns, so that sections and entries load and navigate correctly again.

Every read of the catind table goes through db.rawQuery with "SELECT * from catind ...", and then calls resultSet.getColumnIndex("rowid"). This happens directly in the root-section loop and in the child paging loop over parent_id and sort_index. It probably also happens inside queryEntries for the exact-match and LIKE searches. SQLite's "*" expands only to the declared columns. The implicit rowid is left out unless the table declares an alias for it, which catind evidently does not. So getColumnIndex returns -1, and getInt(-1) throws or yields garbage depending on the cursor implementation. Root ids, entry ids and parent navigation all fall apart.

The least invasive fix is to ask for the rowid explicitly, "SELECT rowid, * from catind ...", in all four queries. The column is then named "rowid" in the cursor and the existing getColumnIndex("rowid") calls work unchanged. I could instead change the reads to positional getInt(0), but that couples the code to column order and leaves "rowid" broken for anything else. Altering the schema to add an INTEGER PRIMARY KEY alias would need a database rebuild. The WHERE clauses, the "code != 0" filter, the LIMIT 1 and LIMIT 20 caps and the parameters stay exactly as they are.

I should check whether queryEntries or any other helper in this class runs its own SELECT on catind that also needs rowid. A test should open a small catind database and confirm three things: the root section id comes back as the real rowid, an exact-name search still returns -1 with the entry present, and paging from position 0 returns children whose ids match their rowids.